The playlist row's "more" presenter is out of step with the rest of the app. It declares the wrong listener contract for a row, reads the playlist id and playlist data through names the playlist repository no longer uses, and reaches theme colours, page navigation and error helpers through old entry points, so it cannot be built or wired alongside the other presenters. Playlist thumbnails in the row should also be center-cropped like other thumbnails. Nothing the user sees should change otherwise: clicks, the "more" sheet, theme placeholders and video counts should behave as before.

Today `PlaylistMoreViewPresenter` declares itself a `WindowAttachListener2`, even though it handles row clicks through `onPlaylistClicked` and `onMoreClicked`. Both handlers read `presenter.playlistId` from the bound `state`, or use null when nothing is bound. They build a `PlaylistPageArgs` or a `PlaylistMoreEvent` from that id. The page is then opened through a static `Strings.openPage` helper that takes the tracker. The playlist lookup calls `playlistRepository.findPlaylist(id)` and unwraps `entry.playlist` from a `PlaylistEntry`. Theme colours come from `purchaseLifecycle.getCurrentColors()`. Detach removes the update listener from `playlistRepository.updateListeners`.

The cause is that the collaborators have moved on and this class has not. Other presenters, such as `VideoItemPresenter2`, now take a `PlaylistRepository` and read `getResult(playlistId).youtubePlaylist`, so the repository speaks in result objects carrying a `youtubePlaylist`. The bound state's id field is `youtubePlaylistId`. The lifecycle exposes `getSwitchColors()`, and the tracker opens pages itself. I want this presenter to match that, rather than add shims that keep the old names alive. Aliases on the repository would leave two ways to read the same data, and the other call sites already use the new form. For the same reason, the class should implement the row's user-action interface that its click handlers belong to, not a window-attach listener.

Most of the work is renaming. I switch the id reads in both click handlers and in the lookup to `youtubePlaylistId`. The lookup becomes `getResult`, typed as `YoutubePlaylistResult`, and returns `youtubePlaylist`. Colours come from `getSwitchColors()` in both `bind` and `applyTheme`. Page opening becomes `analyticsTracker.open(page)`. The "Not supported for a theme" throw moves to `ThrowingCasts.throwIllegalState`. Detach removes the listener from `listeners`. I still need to check that the attach path adds `updateListener` to that same `listeners` collection. If it does not, the listener would leak and keep firing after detach.

The thumbnail load changes in a visible way. `applyDefaultOptions()` becomes `centerCrop()`, and the casts go to Glide's own `RequestBuilder` instead of `ImageRequestBuilder`. `ThumbnailAdapter` already loads with `centerCrop()`, so row thumbnails will crop the same way. The placeholder logic stays as it is. Ordinal 0 uses `R.color.e4`, ordinal 1 uses `R.color.bz`, ordinal 2 throws an illegal-state error, and any other ordinal ends in `noWhenBranchMatched`. The same load runs in `bind` and `applyTheme`, so I change both together.

The edge cases are the null paths, and I keep them. With no bound state, both click handlers still pass a null id into their args or event. A null id skips the repository call entirely. A missing result yields a null playlist instead of a crash. The video count text stays singular for 0 and 1 and plural only above 1. Because the constructor signature is probably unchanged, I still need to check whatever constructs this presenter so that it supplies a `PlaylistRepository` and a lifecycle exposing `getSwitchColors`.

A test should pin down four things. The playlist click hands `analyticsTracker.open` a page built from `youtubePlaylistId`, or from null when unbound. The more click emits a `PlaylistMoreEvent` carrying the same id. The lookup returns `getResult(id).youtubePlaylist`, and returns null for a null id or a null result. Detaching removes `updateListener` from `playlistRepository.listeners` and removes the theme listener from the lifecycle. A rendering check on theme ordinals 0 and 1 should confirm the right placeholder colour and the center-crop request.